The project no longer compiles: many `Log.d`/`Log.e` calls pass an exception's message, which can be null, where a non-null string is required. Every such call should build again and log something readable even when the message is missing. In the loyalty token flow, an empty error list in the response should not crash the error handler before the token is cleared.

Across the view models, activities and utilities, error handlers call `Log.d(tag, err.message)` or `Log.e(tag, e.message)`. `Throwable.message` is a nullable `String?`, and the log methods now expect a non-null message, so every one of these calls fails to compile. I plan to call `.toString()` on the message. Kotlin's `Any?.toString()` turns a null into the literal "null", so the log line still appears, and each call stays a one-line edit. I'm not using `!!`, because it would turn a missing message into a crash inside an error handler. `?: ""` would also work, but it logs an empty line that tells you nothing. Passing the throwable as a third argument would give more detail, but it changes what is logged, and I want a mechanical fix that touches only the failing calls.

`LoyaltyViewModel` has one extra problem. In the branch where the token request comes back with errors, it logs `res.errors?.first()`. If `errors` is an empty list, `first()` throws before the handler finishes, and it also produces a nullable value. Switching to `firstOrNull()` with `.toString()` handles null, empty and normal lists, and `mldToken.value = null` is still set before the log call. The same nullable-message pattern shows up in `StringUtil`, `BootReceiver`, the Dose and Alarm view models, `IonicMigrator` and others, and they all need the same treatment. A test should pin down that a throwable with a null message reaches these handlers without crashing and still sets the LiveData to its failure value. It should also check that an empty `errors` list leaves `mldToken` null.